The community message list binds its avatar image using a bare integer rather than a named drawable, and it imports its resource class from an unrelated SDK package instead of the app's own. Raw resource numbers are assigned at build time, so any resource change can leave every message row showing the wrong image, or crash, with no compile error to catch it. Every message type in the list should show the intended default head-portrait avatar. All resource lookups should resolve against the app's own resources, so a missing or renamed resource fails the build instead of breaking at runtime.

Right now `CommunityMsgAdapter` imports `R` from `com.megvii.idcard.quality`, which looks like a face or ID SDK package rather than our app. Every branch of the `getItemViewType()` switch then calls `ImageLoader.loadImage(mContext, 2131231337, holder.getView(R.id.iv_icon))`. That covers 701 through 707 and the `default` branch. The view ids used throughout (`R.id.iv_icon`, `R.id.tv_nickname`, `R.id.tv_time`) come from that foreign `R`. The avatar itself is just a literal.

The underlying problem is that resource ids are generated per build. A literal like 2131231337 only means "the head portrait" for one particular resource table. Adding, removing or reordering a drawable anywhere can quietly point it at a different image. It can also point it at a non-drawable, and Glide-style loaders may then show garbage or throw. Nothing in the compiler notices. Importing `R` from another package adds a second fragility. The ids resolve only as long as that library's resources get merged with the same names. It is also unclear why this adapter should depend on that package at all.

My plan is to switch the import to `com.ixronix.pm.R`, the app's own resource class. I'll also replace every occurrence of the literal with `R.drawable.master_head_portrait`. I considered two alternatives. One is hoisting the number into a named constant, which reads better but keeps the same drift problem. The other is looking the drawable up by name at runtime with `getIdentifier`, which trades a compile-time check for a string that can also go stale, and is slower on a hot bind path. A direct field reference is the only option where the build itself confirms that the drawable exists.

The branches differ only in how they treat extra data, and I'm not changing that. Cases 704 and `default` return early when `getExtdata()` is null, before the avatar is loaded. Case 706 never reads the extra data, so it binds even when that data is null. The rest read extra data without returning early. Swapping the avatar argument leaves all of that control flow intact. So the only visible difference should be that rows reliably get the right image.

Switching the `R` import changes where every `R.id` reference in the file resolves. So I need to confirm that `iv_icon`, `tv_nickname`, `tv_time`, and any other ids or layouts this adapter touches exist in the app's resources. The same goes for `master_head_portrait` itself. The same pattern appears in sibling classes such as `ShortcutViewHolder`, `ListConcisePopViewAdapter`, `AccountAnalysisVarietyStructureAdapter`, `QueryTransactionAdapter`, `FundsTransferActivity` and `CloseAccountActivity`. Those use raw layout, string, color and drawable numbers, and some import the SDK `R` too. I'll convert them in the same pass so no file still depends on the old table. Each replacement name has to match what the number pointed to before, so I'll check each one rather than guess.

The build is the first line of defence: if any name is wrong, compilation fails. Beyond that, a test should bind one message of each type (701–707, plus an unknown type that falls to `default`) into `CommunityMsgAdapter`. It should assert that `iv_icon` was handed `R.drawable.master_head_portrait`. The same test should check that 704 and the `default` case with null extra data still return without touching the view. It should also check that 706 with null extra data still binds the avatar and title.